Several API calls still wire up their reactive threading through `r.u.f.C()`, a transformer whose name says nothing about what it does. These include event posting in the send-log path. I want them all to use one shared, readably named helper that runs the call in the background and delivers the result on the main thread, so the call sites are clear.

Right now `SendLogCoroutine` posts the log through `api.postEvents(...)` to `DomainManager.getInstance().currentDomain`, composes it with `r.u.f.C()`, and subscribes a `SendLogCallback`. The same opaque transformer also appears in the quality tester, `CheckQualityContinuation`, `ServersListActivity` and `WelcomeActivity`. From the way it is used, `C()` is probably the usual scheduler transformer, but its name hides that. The cleanest fix is to point every call site at `Utils.ioToMain()` from `helper.common`. I would rather do that than rename `r.u.f` in place, because one obviously named entry point is easier to grep and review. It also needs to be checked that `ioToMain()` really applies the same schedulers as `f.C()`, so that callbacks still run on the main thread.

In this file only the transformer and an import change. The endpoint, body and `SendLogCallback` stay as they are. The unused `domainManager` local stays too. Other files need the same swap, and where their `r.u.f` import becomes unused it should go. A test should check that the log still reaches the events endpoint and that the callback fires on the main thread.